The header setup in the batch order detail screen is cluttered. Every view lookup in initHeaderView wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout), which the project's compile SDK and support library no longer need and which lint flags as redundant. initLoadMoreView also creates a throwaway local just to pass it on. The code should be tidied so these lookups and the footer setup read cleanly. Behaviour must stay exactly the same: the same header views bound to the same fields, and the same load-more footer.

Right now initHeaderView inflates R.layout.widget_batch_order_header and assigns each field (userIdTv, orderNoTv, cardTypeTv, moneyTv, statusTv, payStatusTv, successNumTv, failNumTv, successMoneyTv, debitMoneyTv, dateTv, operatLayout, submitTv) through findViewById, each with a cast to TextView or LinearLayout. Then it adds the header to the adapter. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing and IDE inspections flag them. I'll drop the casts and keep every id-to-field pairing as it is. That includes the oddly named ones: statueTv goes to statusTv, zfztTv to payStatusTv, cgjeTv to successMoneyTv, dzjeTv to debitMoneyTv. Those names are unclear but correct, and renaming layout ids would touch the XML for no gain.

The one real risk is type mismatch. With a cast, a wrong view type fails loudly at the cast. With inference, it still fails at runtime with a ClassCastException at the assignment, because the generic return is cast implicitly. So behaviour matches as long as the layout types agree with the field types. The field declarations should stay TextView and LinearLayout. The generic signature probably requires compileSdk 26 or later, which I should confirm in the build config, since other files in this cleanup likely do the same.

For initLoadMoreView I'll pass new LoadMoreFooter() straight into adapter.setLoadMoreView. The local is never reused, and the Chinese comment about the custom load-more layout stays. There's no logic to test beyond a smoke check. The detail screen should open and show the header with all fields populated, the operatView section should appear, and the footer should still appear when paging.